Parameter null checks across the settings screens and nearby UI code go through the helper `K2.a_2.z`, whose name says nothing. They should use the standard Kotlin intrinsic null check instead, so readers can see at a glance that these are plain non-null guards. Behaviour must stay the same.

In ItemRowBuilder.invoke, the LazyRow scope is cast to `u.y_2` and then passed to `K2.a_2.z("$this$LazyRow", rowScope)`. From how it is used, that call is probably a non-null parameter check, with the name first and the value second. The problem is readability. `z` hides intent, and the same pattern repeats in PriceRowBuilder, LazyGridBuilder, DropdownMenuContent, PermissionItem and others. I'm replacing each call with `Intrinsics.checkNotNullParameter(value, name)` and importing `kotlin.jvm.internal.Intrinsics`. Note that the argument order flips, so every call site has to swap its arguments and keep the same name string, here "$this$LazyRow".

I'd rather switch to the well-known intrinsic than rename `K2.a_2.z` in place. The intrinsic is standard and already on the classpath, since most of these classes extend `kotlin.jvm.internal.Lambda`. I should check whether `z` does anything beyond a null check, such as a different exception type or message. Only if it doesn't can the swap be treated as behaviour-preserving. Once every caller has moved, I can look at whether `z` still has other users. A test should pin down two things. A null receiver should still throw with the parameter name in the message, and a non-null receiver should let the item count and lookup logic run unchanged.